The connection dialog registers a default network callback with the system's connectivity manager and never removes it. Every call to registerNetworkCallback adds another live callback. After the hosting activity is destroyed, the callback is still registered. It keeps the activity and dialog reachable and keeps reacting to network changes for a screen that no longer exists. Only one callback should be active per dialog, and it should be released when its activity is destroyed. This stops leaks and duplicate reactions to connectivity changes.

Today registerNetworkCallback passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback and keeps no reference to it. The code can never unregister it. Calling the method twice leaves two callbacks firing onAvailable and onLost. Nothing ties the registration to the lifetime of the activity the dialog was built with. The anonymous object captures the dialog and, through it, the activity. That probably keeps both alive after the screen is gone, and the callback may try to show or dismiss a dialog on a dead window.

I'll store the registered callback in a nullable field with `.also`, so I can unregister it later. On re-registration I unregister the previous one first, which keeps exactly one callback live. For teardown, the class only receives an Activity, not a LifecycleOwner. So rather than requiring callers to invoke a cleanup method, I'll register Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed I check identity against our activity, unregister the network callback, clear the field, and unregister the lifecycle callbacks themselves. I register the lifecycle callbacks only when no previous network callback exists. That avoids adding them twice on repeated calls. The remaining callbacks are empty overrides.

Callers need no changes. A test should check three things. Repeated registerNetworkCallback calls leave one active registration. Destroying the owning activity unregisters both the network and lifecycle callbacks. Destroying a different activity leaves everything in place.